In the team member list, a person without a face image URL can show another person's photo. Scrolling reuses rows, and the avatar view keeps the old image or gets a late one from an earlier load. Members with no photo should show no stale image, so the list never credits a face to the wrong person.

Right now `convert` in `TeamPersonAdapter` only calls `LoadPicUtils.load` when `model.faceImageUrl` is non-empty. When the URL is empty it does nothing, so the recycled `riv_autonym_person` keeps the bitmap from the last person bound to that row. Worse, a Glide request started for the earlier person may still be in flight and can land after the rebind. I could call `setImageDrawable(null)` on the view, but that alone leaves the pending request attached. Calling `Glide.with(riv_autonym_person).clear(riv_autonym_person)` in the empty-URL branch both cancels any outstanding request for that target and clears the image. That needs the Glide import. I'm assuming `LoadPicUtils` also goes through Glide; that still needs a look, because if it doesn't, clearing won't cancel its loads.

The non-empty path stays the same. After the clear the view probably shows no image at all, unless the layout draws a background behind it, so a placeholder could come later. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the view's drawable is cleared. It should also check that a delayed load for the first URL does not show up afterwards.